When the game isn't active and a GCM message with an alert arrives, tapping the notification only opens the app's launch activity. The message itself gets lost. The game therefore can't tell what the tapped push contained, and the "check" flow can't pick it up. Tapping the notification should deliver the message string, marked as received out of game, while still ending up in the normal launch activity.

Today, when a message arrives and the game is not active, the service appends "ingame=false" to the message builder. It then calls generateNotification with only the context and the alert. That method builds its intent from PackageManager.getLaunchIntentForPackage, so the pending intent behind the notification opens the launcher and carries nothing. The message text built in the else branch is simply dropped. This is the cause: nothing from the push survives the tap. A notification without an alert is still not shown, and that stays as it is.

Putting an extra on the launch intent would put app-specific handling into the AIR app's own activity, which I don't control. Instead I point the notification at a small PushHandlerActivity that receives the payload under Constants.EXTRA_PAYLOAD and then opens the launch activity. That activity needs a manifest entry, and it has to store or forward the payload somewhere the "check" call can read it. Both of those still need a look. I set messageString from the builder before the call so the built string is what gets sent. A test should post a message while the game is inactive, then check that the notification's intent targets the handler activity and that its payload ends with "ingame=false".